In the activity-fragment presenter, the local lists that gather parsed activities and sign-up records are both called `link`. The activity-list parameter of `setHuoDong` on the View interface carries that name too. Nothing in the code is a link, so readers have to work out what each list holds from its generic type. The same unclear naming appears in other presenters. The lists and the parameter should be named for their contents, matching the existing `baoMingListEntities` parameter on `setBaoMingList`. Behaviour must stay exactly the same.

Right now both success callbacks in HuoDongFragmentPresenter do the same thing. Each serializes the response with GsonUtils, reads the "data" array, and builds a `new ArrayList<>()` named `link`. In the first callback `link` holds HuoDongEntity objects and goes to `view.setHuoDong`. In the second it holds BaoMingListEntity objects and goes to `view.setBaoMingList`. The View interface also names the `setHuoDong` parameter `link`, while `setBaoMingList` already uses `baoMingListEntities`. So one interface uses two naming styles, and a misleading name is reused for two unrelated lists.

I'll rename the first list and the `setHuoDong` parameter to `huoDongEntities`. I'll rename the second list to `baoMingListEntities`, which mirrors the existing parameter. I considered a shared helper to merge the two near-identical parse loops, but that would change structure. This task is only about readability, so I'm leaving the loops, the try/catch with its `setXxx(null)` fallback, and the comments as they are.

Renaming an interface parameter in Java does not affect implementers, so no fragment has to change for this to compile. Implementers probably use their own parameter names, and it's worth a look for consistency. I'm applying the same kind of cleanup elsewhere: `brokeEntity` becomes `noticeList` in NewsFeedPresenter, and `affich` becomes `json` in HomePresenter. No new test is needed. The existing behaviour covers it: a "data" array parses into the same entities, an empty array gives an empty list, and a parse failure passes null to the view.